Launching the web view screen for a result through its intent builder does not behave correctly: the caller does not reliably receive a result back. Starting it for a result should deliver the result to the calling activity when there is one, and otherwise still open the screen.

The builder for WebViewActivity_ extends ActivityIntentBuilder and supplies a constructor and setTitle but no startForResult, so startForResult falls through to whatever the base class does. That base behaviour probably does not route the request through Activity.startActivityForResult, so a caller waiting in onActivityResult may never hear back. I override startForResult in IntentBuilderGenerated. When the context is an Activity, I call startActivityForResult with the built intent, the request code and lastOptions. Any other context cannot receive a result, so I fall back to context.startActivity with the same options rather than failing. Either way I return a new PostActivityStarter on the context, which keeps the method's contract.

The same override is going into ChatUsersListActivity_'s builder, and other builders may need it too; that still needs a look. A test should confirm that an Activity context gets startActivityForResult with the given request code and options, and that a plain Context gets startActivity with no crash.